In the dynamic comment list, the callback for clicks on nested reply rows names the clicked child comment `bs`, which says nothing about what it holds. Rename it so readers can tell the parent comment from the clicked reply without behaviour changing.

In DynamicCommentAdapter, when a comment has a non-empty exaluateList, I set a DynamicCommentChildAdapter on rv_comment. Its lambda receives the child adapter, the clicked reply bean, the child position and the view. It forwards them to clickListener.onItemChildClick along with the parent bean, getItemPosition(bean) and helper.itemView. The reply bean is called `bs`, and that sits right next to `bean`, the parent comment. Someone reading the call can easily mix up which argument is the parent and which is the reply. I'm renaming `bs` to `childBean` to make that clear.

This is a local rename of a lambda parameter and nothing else. The argument order, the getItemPosition lookup done at click time, and the empty-list branch all stay the same. No other code refers to the lambda's parameter name, so nothing else needs to change. No new test is needed. The existing click behaviour just has to keep passing the parent and the child in the same argument slots.